The info plugin's item click handler gates wallpaper setting on a login check whose helper is named `a_2.z`. That name says nothing about what it does, so readers have to rely on a comment or dig into the helper. The check should read clearly as a login test at the call site.

Today, `InfoItemClickListener` builds a `WallpaperSetAction` and asks `a_2.z(AccountService)` whether to run it now. If that returns false, it hands the action to `requireLogin` wrapped in `LoginSuccessAction`. The helper object just returns `AccountService.getInstance().isLoggedIn()` and ignores its argument. The only problem is the opaque naming, which also leaks into the explanatory comment. I'll rename the object and method to `InfoLoginCheck.isLoggedIn` and update the import, the call and the comment here. I'll keep the unused parameter and the `@JvmStatic` so the call shape doesn't change.

I could inline `AccountService.getInstance().isLoggedIn()` at the call site. But other callers may depend on this helper, so a rename is the smaller step. I still need to search the project for any other `a_2.z` callers, including Java ones, and update them. Behaviour should stay identical, and a test would only need to confirm that the logged-in branch runs the action directly.